In CommonDialog, the null checks in the confirm and cancel click handlers report the parameter name "this$0", even though the parameter is called dialog. A failure would then name something that does not exist in that method. The message should name the real parameter, matching the other dialogs being tidied the same way.

In CommonDialog, onConfirmClick and onCancelClick are static handlers that take the dialog as a parameter named dialog. Each one first calls Intrinsics.checkNotNullParameter(dialog, "this$0"). So if null ever reaches them, the error points at "this$0", which is an unclear name that matches nothing in the signature. Sibling classes, including AbnormityDialog, ProgressDialog, ConfirmLoginDialog and UpdateManager, are getting the same clean-up. That work renames their this$0 parameters and makes the check strings name the parameter.

In this file the parameters are already called dialog, so only the two string literals need to change to "dialog". Handler behaviour must not change. The clicked flag is still set before the listener call in onConfirmClick, and before onClose and the dismiss in onCancelClick, so dismiss does not also report onCancel. The only thing a test can observe is the exception message when dialog is null: it should name "dialog".